There are two classes named UserHolder: one in app.data holds the logged-in user, and one in app.user only stores the server's "checking" setting from the config call. The shared name is confusing, and callers have to write fully qualified names to tell them apart. Rename the settings holder so its name says what it holds. The ad-hiding behaviour during app review must stay the same.

AdManager reads app.user.UserHolder.getInstance().getChecking() in two places. In showBanner, a value of "yes" hides the frame layout and returns early. In the reward video path, "yes" sends the code into the review-time branch. ConfigCallback writes the same field from VersionControlBean. The class's own comment already calls it the server's app settings, and app.data.UserHolder.getSettings() returns it. So the trouble is the name, not the logic. Two UserHolders force fully qualified references such as the one in AppTestBase. I'll rename the class to AppSettings and keep its singleton shape, the public checking field and getInstance(). Merging it into app.data.UserHolder would also remove the clash, but it would mix user state with server config, so I'm not doing that.

Every reference has to move together. That means AdManager's import and both checks, ConfigCallback, the return type of getSettings(), the reset in AppTestBase, and RewardVideoTest. The class comment that points at getSettings() still holds. RewardVideoTest's check that setting checking to "yes" makes showBanner hide the container should pass unchanged under the new name.